Our nullability annotations come from a custom annotations4 package (Nullable2, NonNull2) that Android lint and Kotlin callers do not recognize as nullability hints. We want the tab listener adapter and the other interfaces to use the standard AndroidX annotations, so null contracts are enforced and visible to tooling.

TabSelectedListenerAdapter is a no-op implementation of TabLayout.OnTabSelectedListener. Its three callbacks, onTabReselected, onTabSelected and onTabUnselected, mark their tab parameter with annotations4.Nullable2. The Javadoc says every callback accepts a null tab. Lint and Kotlin interop probably treat Nullable2 as an unknown annotation, so that contract is never checked. The fix is to import androidx.annotation.Nullable and put it on each parameter. The method bodies stay empty and the signatures stay the same apart from the annotation.

I am doing a straight rename across the codebase rather than keeping Nullable2 as a forwarding alias. The same swap is needed in many interfaces and classes, including ErrorInfo, Filter, Converter and the trace writers, along with their NonNull2 counterparts. Once no file imports annotations4 any more, that package can probably go. A test only needs to confirm that everything still compiles and that lint now reports unchecked dereferences of tab in subclasses.